The big-endian `readInt(byte[], int)` helper wraps each masked byte in an `(int)` cast that does nothing. It clutters the code and probably draws redundant-cast warnings. I want it tidied so the byte assembly reads plainly, with exactly the same results.

In `readInt`, each byte is masked with `0xFF` and then cast to `int`. The mask already promotes the byte to `int` and clears the sign-extended bits, so the cast adds nothing. The shifts by 24, 16 and 8 and the final OR all work on `int` either way. I am dropping the casts and keeping the mask and its comment, because the mask is what stops negative bytes from sign-extending. Removing the mask instead would corrupt values that have one of the lower three bytes at 0x80 or above. The same kind of cast cleanup is being applied in other places, and each of those needs its own check that the cast really is redundant there rather than changing what the expression computes.

The edge cases stay as they are. A high byte of 0x80 or above still shifts into the sign bit and gives a negative `int`, which is correct for a signed big-endian read. Lower bytes of 0xFF still contribute only their eight bits. A test should check a few arrays against known values: all zeros, 0x7F followed by 0xFF bytes, 0x80 followed by zeros, and all 0xFF giving -1. It should also use a non-zero offset to confirm the right four bytes are read.